The `bind` method of `ActivityTvBinding` is cluttered with explicit casts on every child view lookup. Each cast repeats the type already written on the left of the same line, and the IDE and compiler flag them as redundant. The warnings bury more useful ones and make the method harder to read. I want the child lookups in `bind` to read cleanly, with each view's type stated once and no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the missing-id handling is unchanged, and the constructor is called the same way.

Right now `bind` runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to the declared type (`ConstraintLayout`, `TextView`, `ProgressBar` or `Group`) and breaks out of the block if the result is null. If every lookup succeeds, it returns a new `ActivityTvBinding`, passing the root `view` cast to `ConstraintLayout` and all the found children.

The casts are redundant because `findChildViewById` is, as far as I can tell, declared generically: it returns a type parameter bounded by `View`, and that type is inferred from the assignment target. With the declared local type on the left, the compiler already knows what it must produce. Casting the result again adds nothing except a warning. I should still open the `ViewBindings` version the project depends on and confirm the generic signature. If it returned plain `View`, dropping the casts would fail to compile, so that check comes first.

The fix is to remove the cast on each of these lookup assignments and keep everything else as it is. I am not touching the root cast `(ConstraintLayout) view` in the constructor call. `view` is the method's `View` parameter, not the result of a generic call, so that cast is required. I am also not changing the order of lookups, the ids, the null checks or the `break missingId` structure. Those decide which id is reported when something is missing, and this task is only about readability.

The behaviour on edge cases should not move. A null result still breaks out of the block exactly as before, because the null check reads the same local. A view of the wrong type is the subtle case. With an explicit cast, a `ClassCastException` is thrown at the cast. With generic inference, the compiler inserts the same checked conversion at the assignment, so the exception comes from the same line with the same types. `Group` is a `View` subclass, so it fits the bound just as the widgets do.

Nothing else should need to change. The fields, the constructor signature and the callers of `bind` and `inflate` all see the same values. I will scan the rest of the class for other `findChildViewById` calls that still carry casts, so the file ends up consistent. I will then rebuild to confirm the redundant-cast warnings are gone and no new ones appear.

A test should inflate or bind the TV activity layout and check that every field, such as `channelNameTV`, `currentLiveProgressBar`, `liveDataGroup` and `topNavigationLayout`, is non-null and of the expected type. A second check should bind a view tree that lacks one of these ids. It should confirm that the missing-id path still fires and reports that id, since its handling after the block is meant to stay as it is. Running the existing TV screen tests, if any, would round this out.